Every screen that starts playback builds its playlist through one-letter calls such as Playlist.d(), builder.a(...), .h(...), .j(...) and .c(). Nobody can tell from these which field each argument fills, so mistakes go unnoticed. The playlist and track builders should use descriptive names, and playback must behave exactly as it does now.

In playRingAt, a playlist builder comes from Playlist.d(). For each local ring it appends a MusicItem made through a chain of one-letter setters: an empty id, the song title, the singer, an empty album, the duration divided by 1000, a defaults call, a play count of 0, the file path as the URI, and an empty icon. The built playlist then goes to playerViewModel.setPlaylist at the tapped position. The adapter position has to line up with the order of the local ring list, and a null list yields an empty playlist. Those two facts should hold after the change.

The cleaner fix is to give the library readable names such as Builder(), append, setTitle and build rather than wrap the letters in helpers. That means updating every caller in the same pass: TopRingRankFragment, TrendDetailFragment, SearchRecommendFragment, ThemeFreeRankingFragment, LocalRingFragment and probably others. A check should confirm each old letter maps to the right new setter, for example j to title and k to URI, and that built items carry the same field values as before.